The beauty filter code doesn't build cleanly across its Kotlin and Java parts. DokiFilter reads its builder's options and configs, and the config helper's face parameters, through property access that no longer matches how those classes expose their values. On the Java side, the beauty pipeline reaches into the face-warp filter's lazy delegate and its delegated-property table just to get the warp config. I want every caller to go through each class's ordinary public accessors, so the module compiles again and no caller depends on how another class stores its state. Filter behaviour must stay the same.

DokiFilter copies five values from DokiFilterBuilder in its init block. These are the option bitmask and the face-warp, quality-adjust, background-blur and makeup configs, and each config is forced non-null with `!!`. buildFilterGroups then tests the same bitmask to decide which filters to add and in what order. Bit 2 adds the face-warp and big-eye pair, 4 adds skin smoothing, 8 adds whitening, 1 adds makeup, 0x10 adds quality adjustment and 0x20 adds background blur. Later the filter asks filterConfigHelper for its face parameters after updateMMCVInfo runs. All of these reads use Kotlin property syntax.

The builder and the helper probably now expose these values as explicit get-functions rather than properties. If so, property syntax no longer resolves, so I'll call getOptions(), getFaceWarpConfig(), getQualityAdjustConfig(), getBackgroundBlurConfig(), getMakeupConfig() and getFaceParameters() directly. I could instead turn the builder fields back into properties. That would push the mismatch onto the Java callers, which are the side I'm trying to make uniform, so I'll leave the accessor shape as it is and change only the call sites. I keep the `!!` on each config. A builder missing a config should still fail with a NullPointerException at construction, as the existing comment above init describes. The bitmask order in buildFilterGroups must not shift.

Other files need matching changes. BeautyFilterPipeline should stop reading faceWarpConfigDelegate, indexing FaceWarpFilter.delegatedProperties and casting the lazy's value. It should call the face-detect filter's config getter instead, whose name I'll use as getFaceWrapConfig. In NewFilterConfigHelper, the makeup config's value should be read as a `makeup` property rather than through getMakeup(). That type probably changed the other way, and it's worth checking that it now really exposes a property. Any remaining Kotlin callers of the builder or helper still need a look for the same property-versus-function mismatch.

A test should build DokiFilter from a builder with chosen option masks and check the exact filter list and order. That includes the empty mask, where the group falls back to NothingFilter as its initial and terminal filter. A second test should confirm that a builder missing any config throws at construction. A third should check that after a detection update, the helper's face parameters carry the warp and makeup values that were passed in.